Every Robolectric test that talks to the replacement server repeats the same setup in its @Before: it fills in ApiClient's context if that is missing and points ApiClient's base URL at the server. The copies are identical and easy to get wrong when the client's configuration changes. Pointing the client at the server should be one shared step that every such test uses.

In each of these tests, setUp checks whether ApiClient.context is null and, if so, assigns ApplicationProvider.getApplicationContext(). It then sets ApiClient.baseUrl to server.baseUrl. Some tests write the context call with a <Context> type argument and some without it. Some copies sit beside Preference.init, and others come before server.expireSessions() or signInAtServer. The setup is the same everywhere, but it lives in many files, so any new requirement on the client would have to be added to every one of them.

I'll add a helper in the testing package, next to signInAtServer and until, that takes the ReplacementServer and performs both steps. Each setUp then calls useServer(server) where the two lines used to be, so the order relative to expireSessions, Preference.init and sign-in does not change. Once the test files drop the copied lines, their imports of ApiClient, and of ApplicationProvider and Context where nothing else in the file still uses them, become unused and should go. PopupViewModelTest still calls ApplicationProvider for Preference.init, so it still needs that import. The helper must still skip the context assignment when a context is already set, and the existing tests still passing is the check that nothing moved.